The image-loading helpers call Glide through single-letter methods (e(), b(), a(), c()) that nobody can read. Reviewers can't tell whether a call loads a gif or a bitmap, or which placeholder or crop applies. They should use Glide's readable API names and keep the same behaviour.

Right now the ImageView extensions chain calls like Glide.with(context).e() and .b(), and use RequestOptions().a(...).c(). From what each helper is meant to do, e() has to be the gif request (onBindGifImage), b() the bitmap request, a(drawable) the placeholder, and c() the centre crop. I'll map them to asGif(), asBitmap(), placeholder(ColorDrawable(Color.LTGRAY)) and centerCrop(). The aim is that loading behaves exactly as it does now. I'm not adding an abstraction over Glide, because a straight rename keeps each call site easy to check against the library.

The same opaque names show up elsewhere. The country flag holder also uses d() for fitCenter and b(BlurTransformation()) for transform, and the favourite product adapter uses e(res) for a placeholder. Those need the same rename, and new adapters should be written against the readable API. The Glide dependency and imports probably need a look so the readable methods resolve. A test only needs to confirm that each helper still produces the same request type and options: gif versus bitmap, the light-grey placeholder and the centre crop.